On the fill-up photo (补传照片) screen, a user opens the image picker, taps a photo, rotates the phone, then taps 完成. The picker comes back with nothing selected, so no photo is uploaded and the user has to start again. A selection should survive a screen rotation or any other recreation of the picker. It should still be cleared once the picker really closes, so the next visit starts empty. The test for this flow should go through the real picker, including a rotation, rather than handing the calling screen a ready-made result.

ImageGridActivity clears `imagePicker.getSelectedImages()` in `onDestroy` every time it runs. The comment there says why: the selection has already been returned to the caller, so it is emptied for next time. But `onDestroy` also runs when the activity is torn down and rebuilt for a configuration change such as rotation. The selection lives on `imagePicker`, which probably outlives the activity instance. So the rebuilt grid starts with an empty selection, and 完成 returns an empty list.

The fix is to clear only when the activity is really going away, by guarding the clear with `isFinishing()`. After 完成 or a back press the activity finishes, so the clear still happens and the next picker session starts clean. During `recreate()` or a rotation it is not finishing, so the selection stays for the new instance. I considered `isChangingConfigurations()` as the test instead. `isFinishing()` is the closer match to the comment's intent: clear once the picker is done. I also considered saving the selection in `onSaveInstanceState` and restoring it. That would duplicate state that `imagePicker` already holds, and the adapter probably reads selection from it anyway, so leaving it alone is simpler.

One edge case: if the activity is destroyed without finishing and never comes back, the selection stays in memory until the next time the picker is used. That is probably rare, but it still needs a look at how the picker is opened to see whether a stale selection could show up there. Restoring a selection after process death is out of scope here.

The existing test in NoUploadPhotoActivityTest could never catch this bug. It writes a JPEG to the files directory, builds an `ImageItem` by hand, and feeds it to `receiveResult`, which skips ImageGridActivity entirely. I'm changing it to drive the real picker. It inserts one JPEG into MediaStore through the ContentResolver, grants `READ_MEDIA_IMAGES`, and builds ImageGridActivity from the intent the screen actually started. It then waits, using the existing `until` helper, for the recycler to show two cells, the 拍照 cell and the photo. It taps the photo, calls `recreate()` on the controller, taps `btn_ok`, and reads the result intent.

The test then checks that the returned item's name is "fill-up.jpg", which proves the selection survived the recreate. It forwards the grid's real result code and intent to the screen under test. The existing checks, the "补传照片成功" toast and a non-empty `fillUpPhotoUrl`, stay as they are. So the test pins down the whole path: pick, rotate, confirm, upload. Without the `isFinishing()` guard, the result list would come back empty after the recreate.

The imports change to match. The file-based setup goes away (`File`, `FileOutputStream`). The test now needs `OutputStream`, `ContentResolver`, `ContentValues`, `Uri`, `MediaStore`, `Manifest`, `RecyclerView` and Robolectric's `ActivityController`. Reading the items needs an unchecked cast of `getSerializableExtra` to `ArrayList<ImageItem>`, which is acceptable in a test.